In the savant circle screen, refreshing the list, whether by the refresh callback or by the other reset path, clears the post and top-post data but leaves the old rows on screen until new data arrives. The list should empty at once to match the cleared data, so stale rows do not linger and the adapter stays consistent.

There are two places in SavantCircleFragment that reset paging. They set mCurrentPageNum to 1, clear mCommunityQAHomePageInfo and mTopPostInfo, and call getTopPostData(). The second also calls changeIcon(false, mTitle_Iv). Nothing tells the adapter that its backing lists just shrank. The view keeps drawing old rows until the fetch finishes. If it scrolls or binds in between, it probably indexes into empty lists, and RecyclerView-style adapters can complain about the inconsistency.

I'll call mAdapter.notifyDataSetChanged() right after the clears in both spots. It needs a null guard, because the adapter may not be built yet when a reset fires early. Notifying only after the fetch returns would leave the gap open. Doing it right at the clear closes it. A test should check that right after a refresh triggers, before any response, the adapter reports zero items and nothing crashes, and that a null mAdapter is tolerated.